In the partner store's horizontal goods strip, prices are formatted using the device's default locale. On phones set to languages that use a comma as the decimal separator, a price shows as "¥12,50" instead of "¥12.50". Prices should always use a dot with two decimals, whatever the device language, so they read consistently.

Right now each price branch in PartnerHorizontalBusinessAdapter calls String.format("%.2f", ...) without a locale. That picks up the default locale, so the decimal separator follows the phone's language settings. This is true for channel 1, which uses getCompleteMoney(), and for channel 2 and the fallback branch, which both use getOpenMoney(). Right after setting the text, the code reads tv_price back as a string, probably to style part of it. If that later handling looks for a dot, a comma would also break it, so that code still needs a look.

The fix is to pass Locale.US to all three format calls, which pins the separator to a dot. The other choice is DecimalFormat with explicit symbols, but that is heavier than needed for one pattern. The "¥" prefix and the branch logic stay as they are. A test should run with a comma-decimal default locale, for example Locale.GERMANY. It should check that 12.5 renders as "¥12.50" in each channel branch.